The intro screen fragment no longer builds against the current helpers. It reads the review slider's selected position and sizes the top image, happy-user image and logo with calls that don't match what the project now offers. The fragment should compile again and keep its behaviour: the review carousel auto-advances, and an open foldable gets width-fraction image sizes.

Today the timer's onTick reads `binding.slideReviewApp.selectedPosition` as a property. Inside the open-fold branch, the fragment passes `0.25.w()`, `0.5.w()` and `0.4.w()` straight into `setLayoutParamsWithConstraint` and `setLayoutParams`. The slide view probably exposes `getSelectedPosition()` only as a plain function, so property syntax won't resolve. The layout-param helpers probably now take a block that adjusts the params, with the constraint variant using a receiver and the other using `it`. Nothing reachable defines `w()`, and `Constants.isPhoneFoldOpen()` is being added alongside this.

I'll call the getter explicitly and set `width` inside each block. I'll also add a private `Double.w()` that multiplies `resources.displayMetrics.widthPixels` by the fraction and truncates to Int. I'm keeping it on the fragment rather than making it global because it needs `resources`, so it must only run while the fragment is attached. A test should check that on a near-square screen the three widths equal those fractions, and that elsewhere the sizes stay untouched.